Several places in SNMPTarget decide whether the monitor is running by comparing ITMNPMonitor.getCurrentState() with the bare number 2. Some have a comment explaining it, and one has nothing. This is hard to read and will silently break if the monitor's state numbering ever changes. These checks should refer to the monitor's running state by name, and suspend or resume behaviour should stay exactly the same.

SNMPTarget checks whether data collection may proceed in four places. Two are early in the work paths, one is inside the catch-all block guarded by the dead flag, and one is in schedule(). Each check compares ITMNPMonitor.getCurrentState() against the literal 2. When the state differs, the code either logs and exits or sets State to Final.getInstance() and executes it, which returns the chit so a later resume can schedule the target again. Three of the checks carry a comment saying "2 is the monitor's running state", and the fourth relies on the reader knowing this. The number belongs to ITMNPMonitor, not to this class. Since no other file needs to change, I'll use the existing ITMNPMonitor.MONITOR_STATE_RUNNING constant rather than declare a local one, which would just copy the magic number.

With the named constant the explanatory comments are redundant, so they go. I'm changing only the operand of the != comparisons. The log calls and the Final transitions stay as they are, so behaviour is unchanged only if MONITOR_STATE_RUNNING really equals 2, and I should confirm that in ITMNPMonitor. I should also search the rest of the class for any other comparison against 2 on the state. A test should pin down that with the monitor in the running state a target schedules and proceeds. In any other state, schedule() should exit and the work paths should end through Final.